The infiernomirenal ore is meant to be a Nether ore, yet today it only replaces stone. It is already limited to the Nether dimension, and the Nether is almost entirely netherrack, so in practice the ore barely appears in normal play. Infiernomirenal should generate inside netherrack in the Nether and still never appear in the Overworld. It must keep leaving other blocks, such as erefrr, untouched. The test suite should describe and check this Nether behaviour, not the old stone behaviour.

Right now the ore's filler predicate in InfiernomirenalBlock accepts a block only when it equals Blocks.field_150348_b, which is stone. The test infiernomirenalGeneratesInNetherStoneOnly builds a 16×16×64 stone chunk with an erefrr wall at x = 8. It checks that the configured feature places ore in the Nether dimension (field_223228_b_), that every one of the 16 * 64 erefrr blocks survives, and that nothing is placed in the Overworld (field_223227_a_). The dimension gate already works. The problem is the filler block, because real Nether terrain has no stone to replace.

The smallest fix is to swap the target in the predicate from stone to netherrack (Blocks.field_150424_aL) and leave the dimension check and vein size 16 alone. I could make the predicate accept both stone and netherrack, but that would allow stray placements in any stone that exists in the Nether. A single target keeps the ore's intent clear.

The test has to follow the change. Its fixture helper becomes a netherrack chunk with the same erefrr wall, and the test is renamed to say "netherrack in the Nether only". The assertions stay as they are: the feature returns true in the Nether and produces at least one infiernomirenal block, the erefrr count is unchanged at 16 * 64, and in the Overworld it returns false with zero ore even though the chunk is netherrack. That last case matters most, because it shows the dimension check still applies now that the filler block exists in both fixtures.